The test-set converter leaks file handles when something goes wrong. If reading a source document throws partway through, its reader is never closed. In main, if counting throws, the output writer is never closed, so buffered output can be lost. Both streams should be closed on every path, normal or exceptional.

The method that builds the DQ_DOC string opens a FileInputStream, wraps it in an InputStreamReader and a BufferedReader, reads every line, and calls br.close() only just before returning. Any IOException from readLine, or any runtime exception while assembling the document, skips that close and leaves the file open. In main, bw.close() runs only if cv.count returns normally. The comment there already says close is what flushes the BufferedWriter, so an exception loses both the handle and the tail of the output.

I'll wrap each body in try/finally and close in the finally. For the reader, the return moves inside the try, so the string is built before the close runs. I'm not switching to try-with-resources, to keep the code's existing shape. One gap remains. If a stream opens but the wrapper around it fails to construct, that inner stream still isn't covered. That is unlikely with UTF-8. A test should force an exception while reading or counting and check that the stream ends up closed.